The delivery list crashes or shows garbage when an order has not been prepared yet and so has no date. Such orders should appear in the list with an empty date/time field and not break the row. The rest of the row should stay as it is.

Right now the row binding builds the date/time text by calling `current.fecha.toString()` and taking substrings 0–10 and 11–16. When `fecha` is null, `toString()` yields "null", which is only four characters. `substring(0,10)` then throws, so an unprepared order takes down the list. Other files are changing so that `fecha` can legitimately be absent for orders not yet prepared. This binding has to accept that instead of assuming a string of at least 16 characters.

I'll use a safe call with `let` on `fecha` and fall back to an empty string. That keeps the same slicing for real dates, still dropping the separator at index 10. I'm not padding or adding a length check, because an absent date should simply show nothing. A present but shorter-than-16 string would still throw, and I'm not changing that. I'll update the comment to match. A test should bind a delivery with a null `fecha` and expect an empty date text, and bind one with a normal timestamp and expect "yyyy-MM-dd HH:mm".